The course browser test keeps an activity controller field that every call to its open helper overwrites, and uses it only for one recreation check at the end of the no-name case. I want the helper simplified to just return the started activity, and that recreation check taken out of this suite.

Right now open() clears the page's recorded started activities and builds the WebClientActivity from the captured intent with Robolectric.buildActivity(...).setup(). It stores the ActivityController in a field and returns controller.get(). The field is shared mutable state that changes on every open() call. Its only reader is the no-name case, which calls controller.recreate() and checks that web(controller.get()).getLastLoadedUrl() is still HOME. That ties the check to whichever open() ran last. It also makes this test depend on restore-after-process-death behaviour, which is a different concern from what the rest of the file covers. Alternatively, open() could return the controller, but then every caller would need .get() just to keep one assertion. Instead I'll chain setup().get() and return the activity directly. That lets me drop the field and the ActivityController import.

The no-name case must still assert that layout_headerview is GONE when no name is passed. I need to confirm that no other test in the file touches the controller. This follows the same tidy-up as the module tests, which now share the page setup through ModuleTestSupport.PageTest. If recreation matters, it probably belongs in its own focused test.